When the Home, Explore or Library landing page is added on top of the device page and its load fails offline, the device page stays shown underneath. The offline tests check the error state and retry button, but not whether the page actually covers the device page. We want the tests to pin down that each such page draws an opaque background, so nothing shows through.

The offline Home test opens the page with nothing cached and no network. It checks that the model holds an IOException, that the LoadingFrameLayout is in STATE_ERROR and that the retry view is visible. The page is added over the device page, whose fragment is tagged "FEmusic_library_sideloaded_tracks". That fragment is not removed or hidden, so its view stays shown under the new page. The test says nothing about that layering, so a transparent root on the added page would let the device list bleed through and the test would still pass.

I'll first assert that the device fragment's view is still shown, so the overlap is real. Then I'll assert that the page's root background reports PixelFormat.OPAQUE. Checking opacity states what matters directly: the page hides what lies beneath. Checking a specific colour or drawable would tie the test to styling. Any background could also be null, in which case the assertion fails on a null pointer; that failure is still informative. The Explore and Library landing page tests get the same opacity check, placed next to their error-state assertions.